The named-wishlist tests mostly check that lists get created, emptied and deleted in the stored data. They do not check the wording, grid layout or row counts the user sees on screen. Four gaps are open. The wishlist screen's title should show the company's own "shortlist" wording. The grid should show two lists per row on a phone. The empty-state message should go away once a list exists and come back with the proper wording once the last list is deleted. After a list is emptied, from its options menu or from the product grid, its row should read "0 items". Tests should pin each of these down.

Today the tests in NamedWishlistTest mostly wait on the backend store. They check that wishlistNamed("Bridal") exists, that product_ids is empty, that named_wishlists has size zero. For the screen they check the adapter's item count, the cart badge, and that layoutNoData becomes visible after deletion. Title wording, grid span, row counts and the empty-state text could all regress and these tests would still pass. I want assertions on what the user actually reads.

When a list is created, I assert that the title TextView equals the company setting "shortlist_label". I also assert that the GridLayoutManager on rvWishList has a span count of 2 on the default phone configuration. After the first list appears, layoutNoData's root should be GONE. In the empty-then-delete test, once product_ids is empty I wait for row 0's tvWishlistCount to read "0 items". The display refreshes asynchronously, so this has to be a waitUntil, not a direct assert. When the empty state shows again, its title should match the string resource wishlist_empty_state, not whatever text the layout defaults to.

The hardest case is emptying a list from the matrix grid with deleteWishlistAllItem. I expect the grid to finish after the reply. I'm not launching the list activity again; I call callActivityOnResume on the existing list instance, because the list probably reloads in onResume. Then I wait for row 0 to read "0 items". This ties the grid's "empty all" action to the list's refresh. If the grid doesn't close, or the list doesn't reload on resume, the test fails. Those lifecycle behaviours need a look in the activities themselves, and they may need changes if the waits time out.

The exact text "0 items" depends on the count formatting in the row binding. I should confirm that it pluralises that way for zero. The span assertion holds only on a phone-sized configuration, so it shouldn't run under a tablet qualifier. Other catalogue tests get similar screen-level checks at the same time, but this file stays limited to wishlists.